The list binders, starting with the label-scan binder, are built on an in-house `BaseBinder`/`BinderContext` base. That base exists twice, in separate `binder` and `binders` packages. Every binder should share the single multiple-view-types adapter library base instead, so one API drives them all.

ScanMatchAdapter extends BaseBinder from the `binders` package and takes a BinderContext, which it passes straight to super. Some other binders import the same-named classes from `binder`, without the "s". So there are two near-identical bases, and a binder written against one cannot plug into an adapter built on the other. I'm moving every binder to the library's DataBinder, with DataBindAdapter as the owning adapter. The constructor keeps its parameter name `binderContext`, so the body stays as it is. I'm not writing an adapter shim between the old and new bases, because that would keep both duplicate packages alive.

Edge cases: some subclasses, such as LoadingAdapter and BaseBinderAdapter, use the generic form, and some keep the context in a field, such as DeliveryInstructionAdapter's `listener`. Those need the same type swap. The callers that construct ScanMatchAdapter probably need a look, to confirm they pass a DataBindAdapter. I also still need to check that DataBinder's abstract methods match the overrides. A test should build the scan binder on a DataBindAdapter and check its item count and holder type.